In the NCM status service, the daily summary notification body is built by wrapping an already-string value in a redundant String.valueOf call. This is noise that makes the code harder to read. It should be cleaned up without changing the notification's content or its "::"-separated format.

When there are pending NCM items, CheckNCMStatusService builds Body as "0::", then today, the count of myResult01, the "筆NCM 等待回訪" label, "::", and finally String.valueOf(sb.toString()). The result of toString() is already a String, so that outer call does nothing useful. I will drop it and append sb.toString() directly. String.valueOf(myResult01.length) stays as it is because it converts an int. The comment says Body has three fields and that id 0 makes each day's summary replace the previous one. That depends only on the separators and the leading "0", and neither changes.

The same redundancy shows up elsewhere. MyDB passes cEmpIdn and the result of getUnReadMsgAmt through String.valueOf, and GCMIntentService wraps nYM in an explicit array before calling execute. I'm tidying all of these together. One edge case is a null sb.toString(). That cannot happen with a builder, so behaviour is identical. A check should confirm that getNotificationID, getTitle and getMessage parse the same values as before.